The rewarded video dialog no longer builds. The shared ads and reactive modules were reorganised: the old ad-unit config type, the in-house disposable and single-subscribe helpers, and the callback dispatcher have moved or been dropped. The ads module's accessors and the ad holder properties were renamed, and so were the rewarded error reasons. The dialog needs to compile again and behave as before. It should still show an AdMob or MAX rewarded ad, record the reward, and log the same analytics. A user who cancels while the ad is loading should now be reported as a cancellation, not a generic failure.

The fragment reads its config as a Parcelable under the "config" argument and casts it to a rewarded ad unit type from an old package. It keeps the load subscription in an app-level Disposable and subscribes through a custom single extension. For AdMob it hands the ad to SpecialsBridge.rewardedAdShow with a CallbackDispatcher wrapping the fragment. For MAX it takes `maxHolder.ad`, sets the listener and shows the ad. Other parts of the project are being moved to a unified ad unit type and to Reaktive directly, so these imports no longer resolve.

I'll keep the fragment's own names stable and change only where things come from. I'll import the new unified unit under the alias RewardedAdUnit, so the lazy `config` property and its cast stay the same. The other screens that deal with rewarded units alias the same type. Disposable and subscribe come straight from Reaktive; observeOn and mainScheduler already do. The module accessors become `AdsModule.getAdsManager()` and `AdsModule.createAdsAnalytics()`. The AdMob holder now exposes `rewardedAd` and the MAX holder `maxRewardedAd`, so I'll read those. Both paths keep calling parentCallback, logging "pt_rv_response" and attaching fullScreenCallback or rewardedAdListener as before.

The CallbackDispatcher is the one place where I have to decide on behaviour rather than just rename. I could bring a similar wrapper back into the app package. But all it has to do is react to the user earning the reward. A lambda passed to rewardedAdShow that sets `rewarded = true` and logs "pt_rb_complete" keeps that logic here, next to the `rewarded` flag it drives. I still need to check that the bridge's last parameter accepts a Kotlin lambda as the reward listener. I also need to confirm that nothing else relied on the fragment being passed as the listener.

The error reasons are renamed. When the result is DefaultState, the fragment reports NoAdFound. The cancel branch runs only when loadDisposable exists and is not yet disposed. In that branch the user backed out while loading, so it now reports UserCancelled instead of Other. Once the load has completed, the subscription is disposed and nothing extra is reported. I'll keep that guard exactly as it is. This changes what analytics shows for cancellations, so dashboards that count the old generic reason will probably need a look. I also want to check that the MAX listener and fullScreenCallback do not report the same cancellation a second time.

A test should cover three cases. On the AdMob path, the reward callback sets `rewarded` and logs "pt_rb_complete" exactly once. Cancelling during an in-flight load disposes the subscription, calls onAdFailed, and tracks UserCancelled. A DefaultState result tracks NoAdFound and dismisses the dialog. It should also check that a unit put into the arguments comes back out and casts to the aliased type without failing.